Topic and magazine headers need a few facts about a section that nothing answers in one place today. Should a follow button show? Can the user personalize the section? What are its follower and magazine counts? Right now each screen would have to rebuild these rules itself, and they would drift apart. I want the section itself to answer them: follow state, personalize state, and named counts from its social data. A missing count or a failed request should simply show no count, never an error.

Section already has the parts for these rules: `isSynthetic()`, `isSingleItem`, `isProfile`, `isOwnedBy`, `isCustomizationDisabled`, `isCustomizableTopic()` and `isCustomizableBoard()`. What it lacks is the decisions built from them. I'll add `isFollowable(user)`, which is false for client-made sections, single-item sections and the user's own profile. I'll add `isPersonalizable`, which is true for a customizable topic or board unless the server turned customization off. Keeping these on Section, next to `canEdit()`, lets the new header and the overflow menu share them. The overflow menu checks `isPersonalizable` on the parent section when the header shows a subsection.

For counts, I'll add `getMetric(name)`. It calls `getCommentary` for the section's `remoteId` on the io scheduler. It picks the result item with `remoteIdsMatch`, not plain equality, so ids with an "auth/" prefix still match. It takes the profile metric whose type equals the name. If there is none and the name is "follower", it builds a Metric from `subscribersCount`, with the value formatted by `formatCount` and the raw number kept. The stream emits zero or one item and turns any error into empty, so the header can just hide the count. The return type `l_2` is an unclear name; I'll keep the project's existing stream type rather than bring in another one.

Tests should cover these cases:
- Own profile, synthetic and single-item sections are not followable.
- A section with customization disabled is never personalizable.
- A matching profile metric wins over the subscriber fallback.
- The fallback applies only to "follower".
- A prefixed id still matches.
- A failed request completes with no items.